The booking search screen keeps its state in a different UI state type from the one the rest of the availability search flow works with. The submit step and other consumers read and copy the search state as the multi-availability UI state, so the query and date the user enters here probably do not reach them cleanly and may fail outright. The screen should hold the same state type end to end. Setting a query or a date should update that shared state. The date's available start times should come from the app's own date helpers, so the search can move from picking a date to submitting.

Right now BookingSearchViewModel seeds its MutableStateFlow with an ItemUiState. Both setQuery and setDate run a compare-and-set loop. They read the current value, cast it to ItemUiState, build a new MultiAvailability and store ItemUiState.copy with a field mask: 221 for the query step with SelectWho, 197 for the date step with SelectStartTime2. The submit coroutine instead treats the search state as MultiAvailabilityUIState and copies it with the same argument shape. The two sides disagree on the type, and a cast between them would probably fail at runtime. setDate also calls KotlinRuntime.parseDate and KotlinRuntime.isValidDate, but the file has no import that resolves them.

The fix is to make MultiAvailabilityUIState the single state type. I change the initial value, the local variable, the cast and both copy calls, and I import runtime.KotlinRuntime, which now holds the date helpers. I could write an adapter between the two state types, but both copy signatures already take the same nine values plus a mask. Switching the type is simpler than converting between two parallel classes. I keep the masks 221 and 197 as they are. That is only correct if MultiAvailabilityUIState's copy has the same parameter order and defaults as ItemUiState's, so I check that before relying on it.

On edge cases: setQuery gives a null availability when no MultiAvailability exists yet, so a query entered before any date is not stored anywhere. The type switch does not change that. In setDate, parseDate returns the half-hour times from 17:00 to 23:30, and only those still ahead when the date is today. isValidDate decides between 0 and 4 for the sixth argument, and it is true only when the date is today. Both parse the string as "yyyy-MM-dd", so a malformed date probably throws rather than falling back. The submit coroutine moves from the older copy$default and date helper to the same copy and KotlinRuntime.parseDate, and it also switches to AllSelected2. Any other reader still casting this flow to ItemUiState needs a look.

Tests should check three things. After setQuery and setDate, the state value is a MultiAvailabilityUIState with the expected step and availability. The time list for today contains only future slots, while a later date gets the full range. A submit following setDate reads the state without a cast failure.